Cancelling every execution, listing running users, or listing a user's executions reads the engine's tracking map while executions may be starting, ending or being cancelled. These calls should not break or return shifting results under concurrent use, and a user with nothing tracked should simply produce no work. An execution that fails with a checked exception currently gets no failure logging or wrapping, unlike runtime exceptions. That should be fixed. The list of a user's executions should also stop showing the same id twice when it appears both among running executions and in history.

Today `getRunningUsers` returns an unmodifiable view over `executions.keySet()`. That view is live, so callers see users appear and disappear while they iterate it. `cancelAllExecutions(CancelType)` walks `executions.keySet()` directly and, for each user, iterates whatever `getUserExecutions` returns. `cancelAllExecutions(User)` and `getExecutions` also use that result as is. Cancelling an execution probably untracks it, which mutates the very collections being walked, so a `ConcurrentModificationException` is likely. The loop also has no null check, yet the per-user method's comment treats null as "no tracked executions". So a user whose entry vanishes between the key read and the lookup would probably cause a null pointer failure.

My fix is to copy under the lock instead of handing out live views. I'll add a private helper that synchronizes on `executions` and copies the user's ids into a fresh list, returning an empty list when there are none. I'll make `getRunningUsers` return an unmodifiable snapshot taken under the same lock. Both cancel methods and `getExecutions` will then work on copies. I prefer this to holding the lock across the whole cancel loop, because `cancelExecution` is probably where the untracking happens and where other code takes the same lock. Doing slow cancellation work while holding it would invite contention or lock-ordering trouble. The cost is that an execution started after the snapshot is not cancelled, and I accept that. The `e == null` check in `cancelAllExecutions(User)` becomes unreachable but does no harm. I still need to confirm that `getUserExecutions` itself does not rely on a different lock.

In the completion handler, the branch that logs and wraps failures is gated by `t instanceof RuntimeException`. A checked `Throwable` takes neither that branch nor the `Error` branch, so only the untracking in `finally` runs and the failure is silent. I'll widen the condition to any non-null throwable that is not an `Error`, so checked exceptions also go through `wrapException`. A `LocException` keeps its own code, and `Error` still gets the generic failure code. The END_EXECUTION notification is unaffected, since it only fires when `t` is null.

In `getExecutions`, running ids come first and history ids second. An execution that is already in the history store while still tracked as running would be listed twice. Because the running ids are now a stable copy, I can filter the history ids against them when the iterator is built. That costs a linear `contains` per history id, which is fine at these sizes. The `m == null` guard can stay, even though the helper never returns null.

Tests should cover several things. Concurrent `cancelAllExecutions` calls, run while executions finish and remove themselves, should raise no concurrent-modification error. A set obtained from `getRunningUsers` should stay unchanged after a new execution starts. A user with no tracked executions should yield an empty error list and an empty iteration. An execution that throws a checked exception should be logged and reported through `wrapException` with a `LocException`'s code preserved. Finally, an id present both among running executions and in history should appear exactly once in `getExecutions`.